Opening the card editor from the category image list, and from the other template screens, still goes through project-local wrappers: an in-house launcher type and a holder object whose scene-transition options have to be cast back to ActivityOptions before use. The shared-element animation from the tapped card should keep working exactly as it does now. It should be driven by the standard AndroidX activity-result launcher and compat transition options, so these screens stop depending on the custom wrapper types and the unchecked casts go away.

Right now CategoryImageListFragment keeps an ActivityLauncher field. When a card is tapped it builds a CallbackHolder through CallbackHolder.makeSceneTransition, using the selected card view and its transition name. The bundle check then reaches into options.activityOptions and casts it to ActivityOptions, and so does the direct startActivity fallback. That cast is unchecked, and it ties the fragment to a wrapper that adds nothing beyond what ActivityOptionsCompat already gives. The same pattern shows up in CardEditorLauncher, MyDesignFragment and SearchResultActivityTab. The last one uses a differently named holder, BlobData, with an options field. They all need to move together, or the shared launcher fields would no longer match in type.

I am replacing the field type with androidx ActivityResultLauncher and building the options with ActivityOptionsCompat.makeSceneTransitionAnimation. Its launch(input, options) overload takes the compat options directly, and toBundle() can be called without a cast. Keeping the wrapper and only fixing the cast would leave the duplicate abstraction in place. Whatever currently registers and assigns activityLauncher probably needs a look, so that it hands over an ActivityResultLauncher. The old wrapper classes may become unused, and I still need to check their other callers.

The control flow stays as it is. Options stay null when there is no selected card or the card has no transition name. A null bundle falls through to the plain launch. With no launcher, clickInProgress is cleared before startActivity. A test should cover two cases. First, tapping a card with a transition name launches through the launcher with non-null options and leaves clickInProgress set. Second, a card without a transition name launches with no options.